Nothing in the sign-in test suite checks that a signed-in user can open "My Profile" from the drawer, see their own attendee record, and reach "Change Password". A regression there, such as loading the wrong row or the password screen never opening, would go unnoticed. Add an end-to-end check for this path.

The sign-in tests already drive the simulated host through sign-in and edits, but none of them cover the profile flow. I want one test in that class that signs in as anna@mcaa.example, opens the drawer, and taps "My Profile". It should first wait up to 30 seconds for "Keller" to appear, then check for "Anna". That pins down that the form loads the signed-in user's own Attendee row, filtered server-side by Id = @user, and not some other record or an empty form.

Next the test taps "Change Password" and waits for "Retype new Password:". It also checks that the server's GetLayoutAndComposites2 requests include layout id 12000835, so the password screen is fetched from the server as expected, and that "New Password:" is visible. Matching trimmed texts exactly avoids false hits on longer strings. No production code needs to change. The test only exercises what exists.